The Robolectric tests seed Realm with fixtures in many different ways. FavoritosActivityTest and DiarioActivityTest each have their own static `store` helper. MapsSearchTest and DiarioRulesTest statically import those helpers from the other test classes. Several other tests write the same begin/copy/commit block inline. Some of these paths close the Realm instance and some leave it open. AjustesTest uses `insertOrUpdate` where the others use `copyToRealmOrUpdate`. I want one shared way for every test to save Realm objects the way the app does, so that fixture setup is consistent and tests no longer depend on each other's helpers.

Right now FavoritosActivityTest has a `store(RMParcela...)` helper. It opens the default Realm, copies the parcels in with `copyToRealmOrUpdate`, commits, and never closes the instance. DiarioActivityTest has its own `store(RealmObject)`, which does close the Realm. MapsSearchTest imports the Favoritos helper and DiarioRulesTest imports the Diario one, so test classes are coupled through static imports. SketchTest, TeledetecActivityTest, ExcelReporterTest and AjustesTest each repeat the transaction block inline, with the same differences in closing and in which Realm call they use. Because there is no single definition, a fixture in one test may not be stored the same way as in another.

TestSupport already holds the shared setup, including `freshStart` and a JSON-based import that commits and closes. The shared helper belongs there, next to those. I'll make it a varargs method over `RealmObject` and pass the list to `copyToRealmOrUpdate`, then commit and close. Varargs lets both the multi-parcel calls from Favoritos and the single-object calls from Diario and the others use one signature. Taking `RealmObject` rather than `RMParcela` lets diary entries (`RMDiarioParcela`) go through the same path. I'll keep `copyToRealmOrUpdate` because it keys objects by primary key, so re-saving an id updates the existing row instead of failing.

Two behaviour shifts need care. The Favoritos helper did not close its Realm, so tests that relied on that instance staying open now get a closed one after saving. The default Realm is reference-counted per thread, so the activity should still open its own instance, but that is worth confirming. AjustesTest moves from `insertOrUpdate` to the copy variant. For a plain parcel with an id and alias, both should persist the same row.

Then I'll delete both local `store` methods and the now-unused `Realm` and `RealmObject` imports where nothing else needs them. I'll switch the static imports in MapsSearchTest and DiarioRulesTest to calls on TestSupport. The existing tests are the check: favourite lists, diary ordering, search suggestions, sketches and NDVI rows should all behave the same with the shared helper seeding them.